The single-window, single-period timeline is built on our own state and controller types, so it cannot be handed to anything that expects a standard Media3 `Timeline` or built from a Media3 `Player`. It also reports wrong window flags: every window comes out non-dynamic, even for live or dynamic content. That misleads anything that checks whether the window can still change. I want this timeline to be a proper Media3 timeline built directly from a `Player`. Its dynamic, seekable, live and duration values should match what the player reports, and its window should never be marked as a placeholder.

Right now `SingleItemTimeline` extends `ViewState`. Its constructor takes a `PlayerController`. It reads the media item through `getMediaItem()` and calls `prepareState()` before each of the `config.isDynamicContent()` and `config.isSeekableContent()` reads. If `isLive()` is true it picks `LiveConfiguration.DEFAULT`, and it converts `getDurationMs()` with `StringConstants.msToUs`. `getWindow` fills a `SessionStore`, passing `isDynamic` before `isSeekable`, and then forces `isDynamic = false` anyway. So the dynamic flag the controller reports never reaches consumers, and the window can't show that it may still grow.

I'll make the class extend Media3's `Timeline` and take a `Player`. The needed values come straight from `getCurrentMediaItem()`, `isCurrentMediaItemDynamic()`, `isCurrentMediaItemSeekable()`, `isCurrentMediaItemLive()` and `getContentDuration()`. The `prepareState()` calls go away, because the player's getters need no setup step. The duration goes through `Util.msToUs`, which I expect maps an unset duration to an unset value rather than a huge number; I'll confirm that. For live content I'll use `LiveConfiguration.UNSET` instead of a default configuration, which lets the player's own live settings apply. `getPeriod` and `getWindow` then take and return `Period` and `Window`. `Window.set` also takes a manifest argument, which I pass as null, and it expects `isSeekable` before `isDynamic`, so both flags go in that order. After the call I set `isPlaceholder = false` and stop overwriting `isDynamic`. The window is fully known, so it should never look like a placeholder.

I'm not keeping the old post-`set` override of `isDynamic`. It was the source of the bug, and `Window` already exposes the right field to clear. I'm also not keeping a parallel `ViewState` path: Media3 consumers want a `Timeline`, and a second path would keep the mismatch. The period still ignores its index and starts at 0 with `AdPlaybackState.NONE`.

Other changes follow from this. Every caller that builds the timeline from a `PlayerController` has to pass a `Player` instead. The remaining overrides, such as window and period counts and the UID lookups, probably need checking against `Timeline`'s abstract signatures. The stale `unnamed.ViewState` override comments need a look too. Tests should check that a dynamic player gives a dynamic window, that seekability passes through unchanged, that `isPlaceholder` is false, and that `liveConfiguration` is null for non-live items and unset for live ones. They should also check the duration conversion, including when the content duration is unknown.